The app tour that walks through screens and captures screenshots skips the study page and the publishing flow. It should also cover making a book from a study item, the "my published" list, an event's 发布 action and dialog, and the 手机发布 screen. That way these screens are captured and exercised along with the rest of the tour.

Right now the tour opens a recommended book, shoots it and finishes it, then goes straight to the mine tab's messages, settings and about. I want to slot two stretches in between. The first clicks tv_study and waits. Then it takes the rv_content RecyclerView inside the vp_viewpager container, clicks tv_creatbook on the holder at position 0, follows to the contents activity and shoots it. The second clicks tab4, then ll_mine_published, and shoots that list. It opens the first item as an event, fires the action_publish menu item through shadowOf, and shoots the dialog state. Finally it clicks tv_phone_publish in the latest ShadowDialog and shoots the followed activity.

I reuse the existing helpers follow, settle and shot rather than inventing new plumbing. The risks are timing and data. findViewHolderForAdapterPosition(0) returns null if the list hasn't laid out or is empty, so the settle durations matter. The first lookup also assumes the viewpager's visible page holds the study list. I don't finish the published list, the event or the 手机发布 activity. I should check that the messages step that follows, which clicks ll_mine_msg on main, still works after tab4 is already selected.